Navigation is dispatched through several differently named entry points and callback types, such as route, handle, open and send with RouteCallback or UriCallback. In ShowThirdPlatformInfoActivity, the INFO path should go through the project's single router entry point and handler. That keeps every call site uniform and maintainable.

When the photo state is PhotoState.INFO, ShowThirdPlatformInfoActivity first routes to the default target with UriRouter.route(UriRouter.getDefault(), new RouteCallback(this)). It then finishes and posts FinishActivityEvent(true). Other screens, including RegisterActivity, PhotoEditorActivity, CustomButtonsView, AuctionView and TrenderShowActivity, are moving to Router.handleUrl with a ContextRouteHandler wrapping a Context. This activity should match them. Leaving it on the old classes would keep the scattered API alive. I am not adding a local adapter around the old router; I will call Router directly, as the other call sites do.

The change is small. Router.getDefault() replaces UriRouter.getDefault(), and ContextRouteHandler(this) replaces RouteCallback(this). The imports change to match. The order stays the same: route, then finish(), then post FinishActivityEvent(true) on EventBusHelper. saveRegisterInfo still posts false. A test should check that the INFO branch still sends the user to the default target and then finishes with the true event.